The badge on the main screen's AI dialogs tab is drawn by a one-off method on the activity, which a private presenter method calls. Every other shared callback in the app goes through the kind-based dispatcher, and the dispatcher's own version of this badge logic sits in the file that is kept out of the build. The result is two copies that can drift apart, and the presenter does not match the rest of the code. The badge should come from the dispatcher like the translation practice verdict does, and look and behave exactly as it does now.

Right now the presenter subscribes to the paywall mode on the io scheduler and observes it on the main thread. It passes the mode to its private showAiDialogsLock, which casts the view to SingleActivity and calls showAiDialogsBadge. That method removes the badge for None. For Lock it adds a red ic_lock_2 image, and for Pulse it adds a badge_blink Lottie animation that loops forever, with a repeat count of -1. Both badges are defaultMarginDouble square. In LTR they are pinned to the end with a start margin of defaultMarginTripleAndHalf, and in RTL to the start with an end margin. Meanwhile, the out-of-build screens file holds a kind 10 branch in ActionDispatcher2 that does the same work. That branch is written against ScreenState, MainPresenter and LayoutDirections.

I want a single implementation, and it should be the dispatcher one. Keeping the activity method and deleting the dead branch would leave this one callback off the pattern the rest of the presenter uses. So I move kind 10 into the built ActionDispatcher2.kt next to kind 20. It casts the value to ScreenLockType and the target to SingleActivityPresenter, and it checks RTL through LocaleUtils. That helper still needs a look to confirm it answers the same question as the configuration's layout direction. The branch picks by ordinal: 0 removes, 1 adds the lock, 2 adds the animation. This only holds if ScreenLockType is declared in the order None, Lock, Pulse, so I need to check that. Any other ordinal throws NoWhenBranchMatchedException.

The lock branch tints through setImageColorRes. That helper has to exist in the build, so I add a small ImageView extension that calls setColorFilter with ContextCompat.getColor. That is the same tint the activity applies today. The animation branch ends with a call whose name is unclear, g(). Before I rely on it, I need to confirm it starts playback the way playAnimation does.

Other changes come along with it. The presenter now passes new ActionDispatcher2(10, this) as its onSuccess consumer, typed as Consumer<Object>, and loses showAiDialogsLock. SingleActivity loses showAiDialogsBadge and the imports that only that method used. If the view is detached, the activity is null and the branch does nothing, the same as the old null check. In the screens file I drop the branch, leave a one-line note where it was, and update the header to say that kinds 10 and 20 are now in ActionDispatcher2.kt.

A test should drive the dispatcher with each ScreenLockType against a presenter whose view is a SingleActivity. None should remove the badge view. Lock should add an ImageView tinted icon_danger. Pulse should add a looping LottieAnimationView. For Lock and Pulse, the test should check the size, margin side and gravity in both LTR and RTL. It should also check that a null view leaves everything untouched.